In Entity's flip handling, the local values passed to sprite.setRegion as the region's width and height are named d1 and d2. Those names hide that they are a signed width and height, and that a negative value means a flip. The code should say this plainly so readers and later maintainers don't misread it. Behaviour must not change.

When flipX or flipY is set, the block picks srcX/srcY and two sizes for sprite.setRegion(region, srcX, srcY, d1, d2). For a flipped axis, the source origin starts at the far edge: srcX or srcY equals regionWidth or regionHeight. The matching size is then negated. For an unflipped axis, the origin is 0 and the size is the plain regionWidth or regionHeight. The logic is right, but d1 and d2 say nothing. The comment "Negative d1" only restates the code. I'll rename the two to srcWidth and srcHeight, which matches the srcX/srcY naming. I'll also update that comment.

This is a pure rename. Every assignment, the negation order and the setRegion argument order stay exactly as they are. The body-rebuild branch that follows is untouched. A test should check that all four flip combinations still produce the same setRegion arguments as before, including negative sizes with the origin at the far edge.